The settings list adapter casts its stored context to Activity at almost every call: preference reads and writes, dialog helpers, and intent construction. None of these calls need an Activity, so the casts are noise. They also hide which parts of the adapter really depend on being hosted by an activity. I want the adapter to use the plain context wherever a Context is enough, and to keep an explicit cast only where activity behaviour is actually used. Everything the user sees, and every preference key and value, should stay exactly the same.

In the adapter, mContext is cast to Activity again and again. It is cast in getView when reading the toggle and login flags, in the spinner setup when restoring "isAutoInterPosition" and "isVideoPosition", in onCheckedChanged and onItemSelected when writing "on"/"off" and the spinner label and index, and in the seek bar dialog for "isSeekBarTime". It is also cast in the click handlers for rows 10 and 11, and in the sign-out confirmation that clears the self* profile keys. Every one of these ends in SharedUserPrefs.getSharedPrefData, SharedUserPrefs.setDataInSharedPrefrence, the dialog helpers, or an Intent constructor.

None of those targets needs an Activity. Shared preferences are reached through any Context. An Intent is built from a Context and a class. mContext.startActivity is already called on the uncast field right next to the casts, so the casts add nothing at those spots. They only make the code read as if the adapter needed an Activity throughout. The casts become a problem when someone tries to work out which operations really rely on the host activity.

I will drop the cast at each of those call sites and pass mContext as it is. I need to check that the SharedUserPrefs methods accept a Context. They probably do, since shared preferences are context-level. I also need to check that showDoubleBtnDialog and showSingleBtnDialog in this adapter take a Context. If either helper is declared with an Activity parameter, I have to widen it, or keep the cast there. Keeping the cast there would defeat the purpose of the clean-up.

Two casts have to stay because they use behaviour that only an activity has. The first is ((SettingActivity) mContext).checkConnectionWithFacebookLogin() in the row 11 fallback. The comment there already says it requires mContext to be a SettingActivity. The second is ((Activity) mContext).finish() after a sign-out restarts at SplashScreen. Keeping exactly these two makes the real dependency visible instead of burying it under dozens of harmless casts. An alternative would be to store the field as an Activity from the start. That would also remove the casts, but it would hard-code the broader requirement that I am trying to narrow. The SettingActivity cast would be needed anyway.

There is one edge case. A wrong context type used to fail early at the first cast in getView with a ClassCastException. Now it would only fail when row 11's fallback runs or when sign-out calls finish(). In practice the adapter is hosted by SettingActivity, so nothing changes at runtime. Intent flags are also unchanged: SignInSignUp is still started with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, and SplashScreen with no extra flags. The existing issues in this file are separate: the unguarded Integer.valueOf on "isSeekBarTime" and parseInt on the stored spinner indices. I leave them alone rather than mix behaviour changes into this one.

A test should show that behaviour is identical. Toggling rows 1, 2, 4 and 5 should write "on" or "off" under "isCapturePerson", "isAutoCapture", "isFrontCamera" and "isCameraFlash", and getView should read them back into the toggles. Selecting in the interval and duration spinners should store both the label and the index, and the index should restore the selection. Confirming sign-out should set the right login flag to "no", clear the self* keys, start SplashScreen and finish the activity. The row 11 fallback should still reach the Facebook login on SettingActivity.